DrawResultEvent stores its two object arguments under the generic names `first` and `second`. Nothing tells a reader which is the block and which is the world, even though they are passed straight into renderBlock in that order. The fields and constructor parameters should carry names that say what they hold, so listener and renderer code is easier to follow and harder to misuse.

Today the constructor takes `first, second, offsetX, offsetY, offsetZ` and stores them unchanged. When the event is cancelled, the dispatch path calls `blockRenderer.renderBlock(first, second, offsetX, offsetY, offsetZ, 1.0F, 1.0F, 1.0F)`. That call order shows that `first` is the block being drawn and `second` is the world it sits in. So I rename the fields and parameters to `block` and `world`. Keeping positions while changing the name means no behaviour changes: the argument order in both the constructor and the renderBlock call stays the same.

I keep the types as Object rather than narrowing them. A narrower type would ripple into callers, and I'd have to check what renderBlock really accepts. This is a naming fix only. The fields are private, so no outside code refers to them by name. Call sites pass arguments by position and need no edit. I still want to check any accessors further down the file that return these fields. A test should confirm that a cancelled event passes the same block and world objects, in the same order, through to renderBlock. It should also confirm that an uncancelled fresh event still leaves result false.